Crop orientation is compared against bare numbers (1, 2, 3) in the external editor panel's crop-rebuild code and in several other panels. Which number means horizontal, vertical or square is known only from scattered comments, and some comparisons have no comment at all. That makes the code hard to read, and a wrong value would be easy to slip in. The same constants as the rest of the project should express these checks, so that the intent is clear where each check is made. Behaviour must stay exactly the same.

In the loop that rebuilds crops after an external edit, I start a local `orientation` at 1. I then branch on `crop.getOrientation()` being 1, 2 or 3. For 1 the crop is refitted with `CropMask.fitHorizontal`, and for 2 with `fitVertical`. For 3 the crop is refitted only when the print size's aspect ratio isn't 1.0 and the local orientation isn't 3, and then it goes by whether that local value is 1. Later, `updateResolution` is set when a landscape crop (1) sits on an image with aspect ratio below 1, or a portrait crop (2) sits on an image above 1. Only the surrounding comments tie the numbers to shapes.

The problem is just readability and the risk of typos. I'll compare against the named `CropMask.HORIZONTAL`, `VERTICAL` and `SQUARE` constants, which I take to equal 1, 2 and 3, instead of adding local constants or an enum. That way every caller shares one definition. The same idea runs through QuantityPanel, BatchOrderPanel and ImagePreviewPanel. ImagePreviewPanel uses them as `case` labels, so they have to be compile-time constant ints. I should confirm they are declared `static final int` with exactly those values, or behaviour would quietly change.

I'm deliberately not touching the odd logic. The local `orientation` is never reassigned before it's read, so the square branch always takes the horizontal path. There are also stray `crop.getOrientation()` calls whose result is thrown away. Fixing either would change behaviour, and that belongs in a separate change. Here I only replace literals with names. Other magic numbers, such as the `3` passed to `createMask` in BatchOrderPanel, are a different parameter and stay as they are.

A test should check that `CropMask.HORIZONTAL`, `VERTICAL` and `SQUARE` equal 1, 2 and 3. It should also check that the rebuild gives the same crop rectangles and `updateResolution` flags as before in each case: a horizontal crop on portrait and landscape images, a vertical crop likewise, and a square crop with print sizes whose aspect ratio is 1.0 and is not 1.0.